The home tab lists the feed's banners, block items and recommended products only as plain text rows. Tapping a row does nothing. A shopper who sees a product or a promotion on the home feed has no way to reach it from there. Tapping a product row should open that product's page, and tapping any other row should follow the item's link. The feed can also carry a snowfall setting, and that setting is ignored today. When the setting is enabled the home screen should show the app's snow effect, and otherwise it should show no weather effect.

Right now showHome reduces everything to strings before building any views. It maps slide images and dynamic block details to their titles, maps waterfall details to a formatted product line, drops blank strings, and adds a TextView for each string that is left. Once the items are only strings, the link and productInfo behind each row are gone, so no click handler can do anything useful. The home's builtin snowfall setting is never read either.

My plan is to build one list of the items themselves: slide images, then block details, then waterfall details. These all appear to share ImageLinkBase. For each item I work out its text. If it has productInfo, the text is the product row string with name and price, and otherwise it is the title. Blank text still skips the row, and each row gets a click listener that receives the item. This changes some behaviour. Before, only waterfall products were rendered as product lines. Now a slide or block item that carries productInfo also shows as a product row, and that seems right. I also guard slideImages with orEmpty, which the old code did not do.

On a tap, openItem prefers the product page, but only when product.productNo is not blank. It builds a ProductMeta from the product's number, name, image (wrapped through CatalogRepository.image), price, origin price and id, then calls ProductFragment.navigate with ScreenName.HOME. This matches how the category grid opens products. If there is no usable product, it falls back to openDeepLink on the item's href, passing dataStoreRepository. A row with neither a product number nor an href does nothing. Weather is set by casting the activity to MainActivity and writing weatherState: SNOW when snowfallSetting.isEnabled is true, and NONE otherwise. That way a feed reload clears the snow again. I use a safe cast so the fragment still works when it is hosted somewhere else.

For tests, I want to check that a product row navigates with the right productNo and screen name. A product with a blank productNo but an href should go to the deep link. A blank-titled item without a product should add no row. The weather should follow the snowfall flag, including the null builtin case.